On the Apps page, a long press on an app card drops straight into move mode. Users have no way to reach other actions, such as opening the app's store page. A long press should instead offer the app's actions, with moving as one of them. A click on the card being moved should still leave move mode, and a plain click should still open the app.

Today the adapter's CardHolder routes clicks itself. A click calls editItem when the card's appItem is in edit mode and openItem otherwise. A long click calls editItem only when the card is not in edit mode. The fragment wires editItem to editAppItem, so a long press toggles edit mode directly. I want the long press to go to a new fragment function that launches an action dialog for the app. Then editItem no longer means "toggle edit mode". The click must stop calling it, or a click on the edited card would reopen the dialog.

The simplest fix is to make the adapter's click always call openItem. The fragment's openApp then checks editMode and leaves it via toggleEditMode without launching or tracking anything. That keeps the edit-mode decision in the fragment, which owns the state. The adapter's doc comment needs updating to match. A test should pin down three things: OK opens the app, a long press then Move lets left move the card, and OK on the moved card ends editing.